The trip tests seed orders through the stub server with bare status numbers such as 60, 40 and 20. Nobody can tell what state a test sets up without knowing the app's status codes. Tests should name the trip state they mean, using the same names the app uses.

Right now this cancel-fee list test creates its order with addOrder(PHONE, 1, 60, ...). It then sets cancelFee and checks that the history list shows the fee. The 60 means "cancelled" only by convention. A comment sits next to that number in UserInfoTest, and CancelOrderTest compares order.status == 60 with no explanation. The app already has TripDataStatus in mytrip.data, and its constants probably hold these exact codes. So I'll pass TripDataStatus.CANCELED instead of a copied literal, and do the same in the sibling tests: RESERVE for 10, START for 20, WAITACCOUNT for 40, POST_PAY for 44, COMPLETE for 50.

The constants must resolve to the same ints, so that addOrder and the status comparisons behave exactly as before. I still need to check that each constant's value matches the literal it replaces. No new assertion is needed. The existing tests passing unchanged is what shows the substitution is correct.